On the user search screen, the floating invite button goes to a separate invite-friends flow. Users should instead be able to share an invitation text through any app on their phone that shares plain text, picked from the system chooser. That way inviting someone works with whatever messaging or mail app they already use.

Today the fab in SearchUsersActivity calls navigator.openInviteFriends(). I want the button to offer a plain-text share instead, so I will handle it in the activity with a private method. That method builds an ACTION_SEND intent of type "text/plain", puts the invite string in EXTRA_TEXT, and wraps it in Intent.createChooser with a title string. I keep this local rather than adding another Navigator method because it is a small, screen-specific share intent and does not belong in the app's navigation graph. The strings search_users_invite_text and search_users_invite_title need to exist in the resources, and the android.content.Intent import has to be added. Whether Navigator.openInviteFriends still has other callers needs a check before anyone removes it.

While I am in onPause and onResume, the subscription container is called through the unclear methods b() and a(). I will switch to clear() and add() so the drop-on-pause, re-add-on-resume behaviour described in the comment is readable. A test should pin down three things: a fab tap starts a chooser, the wrapped intent is ACTION_SEND with type text/plain, and the expected invite text is in EXTRA_TEXT.